After the search results screen is recreated, for example when the device is rotated to landscape, each matching result appears twice. The screen should keep showing every result only once across rotation and other recreation, so that users do not see a confusing duplicated list.

Right now onCreate always builds a fresh SearchZentaLioResultFragment from the keyword and adds it to R.id.ll_content. On recreation the FragmentManager already restores the previous fragment into that container from the saved state. The new add then stacks a second fragment on top, so each result text shows up twice. The fix is to reuse what was restored. When savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.ll_content) and assign it to resultFragment. I only create and add a new one when that lookup gives nothing. I prefer this to replacing the fragment, because replace would throw away restored state and reload needlessly. Gating on resultFragment == null also covers the odd case where saved state exists but no fragment was kept.

The test should drive a real Robolectric ActivityController rather than a one-shot start. It should switch qualifiers to landscape, call recreate, settle, and then assert that "发圈素材怎么选" appears exactly once in the screen's texts.